On the My Collect screen, the video, product and dynamic tab labels lose their selected or unselected font style once the collection count arrives and the label text is refreshed. The selected tab should stay visually distinct after the count loads, so users can tell which tab they are on.

The count callback takes a Type of 1, 2 or 3 and formats n_video, n_product or n_dynamic into mRbVideo, mRbProduct or mRbDynamic. It only calls setText. The font styling for a tab is probably applied by setFontSwitch when the page changes, so resetting the text likely drops or ignores that styling. The result is that the refreshed label no longer shows whether it is the active tab. My fix is to reapply setFontSwitch to that same button right after setText. I pass true when mMViewPager.getCurrentItem() matches the tab's page index: 0 for video, 1 for product, 2 for dynamic.

I style only the button whose text changed and leave the others alone, because their text, and so probably their style, is untouched. I still need to check that the page order in the view pager really is video, product, dynamic. A test should load counts while each tab is selected and check that only the current tab's label gets the selected font, including when a count arrives for a tab that is not selected.